The search filters in the plant, location and motor list adapters store their matches in a local list called `nPlanetList`. That name has nothing to do with plants, locations or motors and misleads readers. It should be renamed to describe what the list holds. Filtering behaviour must stay exactly the same.

In `PLantListAdapter`, `performFiltering` loops over `locationModelArrayList` and collects every `LocationModel` whose upper-cased name contains the upper-cased constraint into `nPlanetList`. It then sets `results.values` and `results.count` from that list. `LocationListAdapter` does the same, and `MotorListAdapter` matches on the JSON "tag" field. The name is unclear and has nothing to do with what these adapters filter, so anyone reading these methods has to work out that it just means "the matching items". I'll call it `matches` in all three adapters, because a rename in only one file would leave the same confusing name in the others.

This is purely a rename of a local variable. It has no uses outside each method, so nothing else needs to change. The empty-constraint branch, the case-insensitive match and the JSONException handling stay as they are. A filter test should check that "pump" still returns "Main PUMP House", and that the result count matches the number of items returned.